The browser's download FAB and download list still carry stream sources as the app's own SourceInfo wrapper. The playlist loader now reports HLS master playlists as the m3u8 library's MasterPlaylist. The download path should accept and pass that type directly, so detected streams still reach the stream-choice dialog.

Today DownloadFabController checks downloadItem.hasSource(). If it is true, it reads downloadItem.source as a SourceInfo from valnonix.apps.vd.media.source and passes it to AddDownloadDialogs.createMediaListDialog along with a DownloadChoiceCallback. Items without a source go straight to the download dialog. The source now comes from BrowserTab.onPlaylistLoaded as a com.iheartradio.m3u8.data.MasterPlaylist, which flows through DownloadQueue.addRecommended/addOther into DownloadItem.source. That means the field type changes under the controller, and its SourceInfo local no longer fits. Rather than convert back into SourceInfo at this point, I retype the local as MasterPlaylist and swap the import. That keeps one representation of the parsed playlist from loader to dialog.

The hasSource branch and the direct-download branch keep the same logic. What remains is that createMediaListDialog probably has to take a MasterPlaylist now, and I still need to check its signature along with any other users of SourceInfo. A test should confirm two things. An item built with createRecommended and a MasterPlaylist opens the media-list dialog with that same playlist. An item with no source skips the dialog.